The privacy dialog's flavour delegate is hard to work with. Its methods are named getPrivacyTitle, getPrivacyContent and getPrivacyLinkText, which don't match what the dialog actually asks for: a title, the body text and the agreement links under the buttons. The class also implements an extra interface with an unclear name. It takes the link colour through unclear helper calls and a global app-context getter instead of the context it is given. The delegate should fit the dialog's contract, with plain names, and resolve the link colour from the caller's context, so the dialog code stays readable and maintainable.

PrivacyDialogFlavorDelegateImpl currently implements PrivacyDialogFlavorDelegate and also something called e7.a_2, whose purpose is unclear. Its overrides are getPrivacyTitle, getPrivacyContent and getPrivacyLinkText. The agreement span colours 《用户协议》 and 《隐私政策》 with b8.a_2.a(a8.a_2.getAppCtx(), R.color.a). That is an opaque colour lookup fed by a global application-context accessor. The click handlers already use the context passed into the call, which is what the existing comment says.

The delegate interface now declares getTitle, getContent and getAgreementText(context, strictMode). So the implementation has to rename its overrides to match, or it won't compile. The odd e7.a_2 supertype should go. The class only needs the dialog's contract, and keeping an unclear second interface ties it to code nobody can read. Before dropping it, I still need to check that nothing casts the delegate to e7.a_2.

For the colour, I use ContextCompat.getColor on context.applicationContext instead of the global getter. Using the application context keeps the old behaviour of resolving the colour outside any activity theme, so the existing comment about colour versus click context stays true. It also drops the dependence on a static accessor that may not be ready. I could call context directly, but that would pick up activity-level resource overrides and change behaviour, so I keep applicationContext. The strict-mode branch is untouched: "查看完整版" is still left out when strictMode is set. The URLs are still resolved once per instance, and the business id is still read on each getContent call.

Every caller of the old method names probably needs updating too, including the PrivacyDialog that LauncherActivity now builds. A test should build the delegate with a plain Context and check three things. getTitle returns 个人信息保护指引. getAgreementText with strictMode true does not start with 查看完整版, and with false it does. Both link spans carry the R.color.a colour and open SimpleBrowserActivity with the matching URL and title.